The offer model classes are hard to read. In OfferDetailsNew the constructor's bitmask parameter is called `i`, the running hash in `hashCode` is `g`, and the cast object in `equals` is a local named `equals`, which shadows the method's own name. The doc comment has to say "each bit of i", which tells a reader nothing. The sibling OfferDetails class has the same problems, and one of its constructors also takes a tag argument called `str`. The names should say what each value is. Behaviour, including the default masks, equality and hash values, must stay exactly as it is.

OfferDetailsNew has a seven-argument constructor. Its last int is a bitmask: each set bit throws away the matching argument and uses a default instead. Bits 1, 2, 4 and 16 blank title, desc, info and token to "". Bit 8 sets productDetails to null, and bit 32 replaces price with a Pair of two empty strings. The null checks run only after these defaults are applied. `hashCode` folds title, desc, info, productDetails and token through `t91.g`, whose name is unclear, and adds price at the end. `equals` compares the same six fields with `Checks.areEqualNullSafe`. All of that logic is correct. The problem is only that `i`, `g` and `equals` say nothing about their roles, and a local called `equals` inside `equals` is easy to misread.

I'll name the bitmask `defaultMask`, because that is what it does: it decides which arguments fall back to defaults. I'll update the Javadoc to match, including its worked example of 33. The intermediate in `hashCode` becomes `hash`, and the cast object in `equals` becomes `other`, the usual Java idiom. I could also rewrite the bit tests as named constants or spell out the hash fold more directly. I'll leave both alone. The numeric bits are already documented next to the code, and changing the fold risks changing the hash values. This should be a rename and nothing more.

OfferDetails needs the same treatment so the two classes read alike. Its convenience constructor's `i` becomes `defaultMask`, with its Javadoc updated. Its `equals` local becomes `other`. The five-string constructor's `str` becomes `tag`, which also brings it in line with the "tag" literal already passed to `checkNotNullParameter`. I won't touch that class's mask bits or the hard-coded "" it passes for token. Both are existing behaviour, and this task is not about changing them.

These are parameter and local names, so callers are unaffected: Java call sites bind by position. The one thing to watch is that no new name shadows a field in a way that changes what an expression refers to. Every field access in these methods is already qualified with `this.`, so `tag` and `hash` are safe. I'll still re-read each constructor to make sure every assignment keeps the same right-hand side.

A test should pin down that nothing changed. For OfferDetailsNew, it should build instances with masks such as 0, 33 and 63 and check the resulting fields, including the `new Pair("", "")` default. It should also check that a null argument passes when its bit is set. Equal objects must give equal `hashCode` values, and changing any single field must break `equals`. The same checks apply to OfferDetails' mask constructor, and its tag argument should still be rejected when null.